Once she has switched to pregnant mode with the date of her last period, she can open the screen for changing the due date and pick a new date. The pregnancy span that the app computes ignores that choice. It always ends a fixed number of days after the last period, so a later due date never moves the end of the pregnancy. The date she picks should become the end of the pregnancy, unless an end-of-pregnancy day has already been recorded. The due-date test should cover this.

Today PeriodInfoManager builds a PregnancyStage for each period that has a pregnantDay. The stage runs from firstDate to pregnantEndDay when that is set, and otherwise to firstDate.plusDays(279). Nothing in that calculation reads the due date saved from the modify screen. So whatever ModifyBirthDateActivity stores, isInPregnancy keeps answering from the default span.

My plan is to look up the saved Pregnancy record through DbUtils.queryByDate, keyed on the start of the pregnantDay's day. I will use its due_date_final as the end, but only when the record exists, is not marked deleted (isdelete != 1) and has a non-zero date. An explicit pregnantEndDay still wins, and the 279-day default stays the fallback. I would rather read from the saved record than add a field to PeriodInfo, because the modify screen probably already writes to that record. That still needs a look, along with checking that the timestamp key there matches startOfDay(pregnantDay). Running a query for every pregnant period is acceptable, since there are few such entries.

The test extends DueDateTest. After the switch to pregnant, it opens ModifyBirthDateActivity and clicks rl_modify_birthday. It finds the DialogDatePickerFragment by tag, sets my_datepicker to 240 days from today and confirms with tv_config. Then it asserts that today + 235 days still counts as pregnancy. That point falls past the default end in this setup, so the assertion only holds if the saved date is used. For the dialog to contain those view ids, DialogDatePickerFragment has to inflate babytracker_dialog_date rather than dialog_date.